The energy-insights models and the shared date formatter still use the in-house date-time types (CalendarDateTime, CalendarDate). They should use kotlinx.datetime's LocalDateTime and LocalDate, so callers can pass the standard types without converting back and forth. PowerNow should still derive its timestamp from the string as it does now.

Today PowerNow takes an optional timeStampAsString and, when no timestamp is given, fills timestamp by calling Clock.parse with CalendarDateTime.Companion. A timestamp passed explicitly is kept even if it disagrees with the string, and a null string leaves timestamp null. I want to keep that behaviour exactly and change only the types. That means switching the imports to kotlinx.datetime and parsing into LocalDateTime.Companion through the same Clock.parse call shape. I am not writing a separate parse path here. Whether Clock.parse resolves for LocalDateTime.Companion once Clock comes from kotlinx.datetime still needs a look; it is probably an extension elsewhere.

The same swap has to happen across the package: UsageFlowEntry, PowerNowSubscription, EnergyInsightsUsageFlow, the request and network models, and SimpleDateFormatter with its implementation. TimestampSerializer and conversions.toInstant must accept the kotlinx types. Tests should check three cases: a string alone yields the parsed LocalDateTime, an explicit timestamp wins over the string, and a null string gives a null timestamp.